The Android search client has a number of misspelled or unclear identifiers that make the code harder to read and search. The public icon lookup on MimeTypeImage is spelled getImageResousceid. Local variables carry Spanish or misspelled names such as conexion, lenghtOfFile and urlToParce, or vague ones such as tmp, internal, mainAct and saveAc. These should be renamed to correct, descriptive English names across the activities, the background tasks and the tests. Behaviour must stay exactly the same, and every caller of the icon lookup has to keep compiling.

The code works, but its naming gets in the way. MimeTypeImage exposes getImageResousceid, which is misspelled, and every activity that shows a result icon calls it. DetailedResult, QuickResults and Results each call it once with "unknown" to set the placeholder, and again inside the runOnUiThread block of changeImage. RulesTest asserts directly on it. The URL connections in DetailedResult.getFilePath and in Save's download task are both named conexion, Save holds lenghtOfFile, and GetContentUrl stores urlToParce. The click handlers in Results and QuickResults parse the hidden "pos" tag into tmp, which hides the fact that it is the index into allResults.

I am correcting the method name itself rather than adding a properly spelled alias that delegates to the old one. This codebase is small and self-contained, and an alias would keep the typo alive and leave two names for one lookup. That means every call site has to move together. Here that covers DetailedResult, QuickResults, Results, RulesTest and probably anything else that references the method, which I still need to grep for. If I miss one, the build breaks, which is at least loud.

The local renames are purely lexical: connection, lengthOfFile, urlToParse, position and intent. The setter parameters mainAct and saveAc become act. In the setters the assignments go through DetailedResult.detailedResultAct and saveAct, so renaming the parameter cannot shadow a field. I also want to check that no field is already called connection, position or intent in these classes. The Intent extra keys in nextScreen are string literals that Save reads, so I keep them byte for byte, even though they mention a package path. The download logic also stays the same: the lengthOfFile>0 guard before publishProgress, the 10000 ms read timeout and the 15000 ms connect timeout. The FILENAME_HEADER lookup and the "unknown" fallback in getFilePath stay as they are too.

For tests, RulesTest's mimeTypesGetTheirIconsWhateverTheirCase already pins the icon mapping. That includes case-insensitive matching such as "Application/PDF", the "text/html; charset=utf-8" case falling to unknown, and null giving R.drawable.unknown. Switching those assertions to getImageResourceId keeps the same expectations under the new name, and that is the check that matters. The other renames are covered by compilation and by the existing behaviour staying unchanged.